The retrograde upsell offers use case no longer builds. Its named arguments for the offer model and for the promotion text helper do not match the parameter names those declarations now appear to use. The use case should build again and keep producing the same offers: the same title, subtitle, promotion banner, renewal text, data hint and promotional price, so the upsell screen keeps working.

`GetRetrogradeUpsellOffersUseCase` builds each `RetrogradeOffer` with named arguments `promoBanner`, `renewAtDescription`, `amountOfDataHint` and `promotionPrice`. It calls `getPromotionTextContent` with `promotionDurationValue` and `promotionDurationUnitPluralsRes`. The declarations probably use different names now: `promotion`, `renewsAtText`, `dataAmount`, `promotionalPrice`, and `duration` and `period`. Kotlin rejects named arguments that match no parameter, so this file is the one breaking the build. I still need to check both declarations to confirm the exact names. I could rename the parameters back, but other callers probably rely on the current names. Updating this one call site is the smaller and more local fix. I will keep named arguments rather than positional ones, because the string-valued fields could easily be swapped by mistake.

The values passed stay exactly the same. `formattedPrice` still falls back to "$0.00". The function still returns null, which drops the banner, when the promotion has no duration value or no unit. A test should check that each offer field is filled from its intended source: the promotion text, the renew-at text, the data amount message and the promotion's formatted price. It should also check that a missing duration value or unit gives a null promotion.